There is no test yet for what a player sees after finishing a full career. When every level is unlocked and the last flight ends, the game should show a career-complete message, then an ending picture, and then a screen listing all the points before it returns to the main menu. That flow should be covered so it cannot break without anyone noticing.

The test class already drives the game through the phone harness with toMainMenu, startLevel, shoot, press and frames, and it checks state through m.e and a_6.owner. No test sets up a finished career, though. I plan to start level 0, set unlockedLevels to 12 and copy a full set of twelve scores into the levelPoints array. Writing into that array in place, rather than replacing it, keeps the game's own reference valid. Then I finish the flight with a shot and two FIRE presses.

The test should pin down each step in order. First, m.e is 19 and the shown text equals c.a_6(47), with "\n" turned into spaces because the screen wraps the text. After one LEFT_SOFT, endingImage is non-null. After the next, m.e is 20, which is probably the all-points screen. Two more LEFT_SOFT presses should bring a_6.owner back to MAIN_MENU. I still need to confirm that c.a_6(47) is really the career-complete text.